The class behind the application's language setting is called PreferenceStore2, so it is hard to tell what it holds or how it differs from the other preference stores. ExtendApplication keeps it in a field called languagePreference and hands it out through getLanguagePreference(). The class should carry a name that says it holds language preferences, with no change in behaviour.

ExtendApplication keeps a PreferenceStore2 in the languagePreference field. It builds one lazily during setup if the field is null, and again in getLanguagePreference() from instance. The class itself only opens a SharedPreferences file, whose name comes from StringDecoder, and keeps an editor on it. The name PreferenceStore2 says nothing about that job and reads like a sibling of SettingsStore2. That kind of generic name makes it easy to grab the wrong store.

I'll rename the class so it matches the field and the getter. I'll keep the field and getter names as they are, so callers of getLanguagePreference() only see a new return type. The constructor and the preferences file name stay the same, so saved language values should still load. Here I update the import, the field type, both construction sites and the getter's return type. Other files that import PreferenceStore2 or hold its return value will probably need the same edit, and I'll search the project for them. A compile is the main check. A quick test could confirm that a language value written before the rename still reads back through getLanguagePreference().